The ad-hoc postoffice client has collected small bits of noise that make it harder to read than it needs to be. Some classes are written with their full package path even though the file already imports their package siblings. A one-line field reset during shutdown is wrapped in its own lock block. A local variable in the adhocctl read loop exists only to be passed straight on. I want this tidied so it reads consistently with the rest of the codebase, as part of a wider cleanup. Connection handling, peer discovery, loopback filtering and shutdown must behave exactly as before.

The client currently refers to `java.net.SocketTimeoutException`, `java.util.Arrays` and `java.io.EOFException` by full name in several places. Nearby code in the same file already uses `EOFException` unqualified, and it probably already imports `Arrays`. The qualifications are leftovers, not a way to avoid name clashes. In the adhocctl loop, `opRaw` is read, checked against -1, then cast into `opCode`, which is used only as the argument to `handleAdhocctlPacket`. In shutdown, after both sockets are closed, `postofficeOut = null` sits alone inside `synchronized (this)`.

For the names, I will import `SocketTimeoutException` and use the short forms of `Arrays.equals`, `Arrays.copyOf` and `EOFException`. I first need to confirm that `Arrays` really is imported and that nothing in this file defines a class with a clashing name. The same kind of cleanup is going on in the diagnostic overlay, logging and options classes, so this keeps the style consistent. I will pass the cast straight into `handleAdhocctlPacket((byte) opRaw, in)`. The cast still happens after the EOF check, so -1 never reaches the handler as 0xFF.

The lock is the one part that is not purely cosmetic. Removing `synchronized (this)` drops a memory barrier and mutual exclusion around that write. Before I remove it, I need to check how `postofficeOut` is declared and how it is read. If it is volatile, or if readers only null-check a local copy, a plain assignment is enough. If other methods, such as the send path in `broadcastToPeers`, write to it while holding the monitor, the lock may be what stops a send from racing a half-closed stream. In that case it has to stay. I am only going ahead on the assumption that the check supports it.

Behaviour should not change in any other way. A test should pin down four things. Your own frames echoed back through the postoffice, and your own join echoed back by adhocctl, are still dropped. A read timeout on the adhocctl socket still just continues the loop. End of stream still ends up in the existing error handling as an `EOFException`. After shutdown, nothing tries to write to the old postoffice stream.